Tapping a printer in the printer selection popup can fail silently. If the printer service is not bound yet, or a custom print throws, nothing tells the user. The tap should instead give clear feedback that the service is not ready or that printing failed.

Today the click handler in the printer selection adapter starts the connect and print flow right away. It clears the dim overlay on the mainframe foreground, stops discovery, and goes on to use `binder`. If the service binding has not completed, `binder` is null and the flow probably breaks with a null dereference. That would likely be caught by the surrounding try and end in nothing the user can see. Separately, when `thermalPrint.printCustom(shareId)` throws, the catch only prints the stack trace.

I'll check for a null `binder` at the very top of the try block. When it is null, I show a long Toast saying "printer service not ready" and return. I return before the overlay is cleared and before discovery is stopped, so the popup state stays as it was and the user can tap again once the service is bound. In the `printCustom` catch I keep the stack trace and add a "print failed" Toast. That Toast runs inside a callback that may not be on the main thread, so I still need to check whether it should be posted to the UI thread. A test should cover two things: a tap with a null binder shows the message and does not touch the overlay, and a throwing `printCustom` shows the failure message.